The body-part button binding used for the second layout cannot take its data. Its nine bindable values are the selection state for legs, chest, belly, butt, arms and back, plus the title, the back-button flag and the right-side-button flag. None of them can be set, either through the generic variable mechanism or directly. A parent layout or activity therefore cannot drive which body parts show as selected or what title appears. I want this binding to accept each of these values, update the view after a change, and notify observers, the same way the first body-part button binding does.

Right now ButtonSecondLayoutBodyPartBindingImpl handles local field changes and has the rest of the binding lifecycle. It has no setVariable override and no setters for the bindable fields. Its sibling base class, ButtonLayoutBodyPartBinding, declares abstract setters such as setLegsIsSelected, setChestIsSelected, setTitle and setBackIsSelected, with protected @Bindable fields behind them. The second layout's base class probably declares the same abstract setters. If so, this implementation is incomplete. Anything that sets variables by id, such as an including layout or a generic caller using a BR id, gets nothing back.

I will override setVariable(int, Object) so it checks the incoming id against BR.legsIsSelected, chestIsSelected, bellyIsSelected, title, isBackButton, rightSideButton, buttIsSelected, armsIsSelected and backIsSelected. Each match goes to its typed setter. Any other id returns false, so callers can tell the variable does not belong here. This means importing the project's BR class next to R. Each setter follows one pattern. It stores the value in its m-prefixed field. Inside synchronized(this) it ORs in one dirty-flag bit, 0x1L for legs, 0x2L for chest, 0x4L for belly, 0x8L for title, 0x10L for the back-button flag, 0x20L for the right-side button, 0x40L for butt, 0x80L for arms and 0x100L for back. It then calls notifyPropertyChanged with the matching BR id and finishes with super.requestRebind().

I could have written a shorter dispatch, but ButtonLayoutBodyPartBindingImpl is getting the same setVariable body and the same setters with the same bit values. Matching it exactly keeps the two body-part button bindings interchangeable. It also means any reader or tool sees one pattern across the binding classes. ActivityChangeYourFocusAreaBindingImpl is getting a setVariable of the same shape for its six selection flags, including absIsSelected. The whole feature then works through one mechanism.

The dirty bits have to agree with whatever executeBindings in this class reads. invalidateAll and hasPendingBindings probably need to cover these same bits too, so I still need to check those methods against the values I assign. If executeBindings tests a different mask for, say, the title, the setter would request a rebind that never updates the text. There are also some edge cases in setVariable. Eight of the nine values are primitive booleans, so passing null for one of them fails on unboxing. Passing the wrong type fails the cast. Title is the only @Nullable value, so null is valid there. An unknown id is not an error and just returns false.

Other changes have to land at the same time. BR has to define every id used here, including absIsSelected for the focus-area activity. The base binding classes need setters whose signatures match these overrides, with the boolean parameters and a @Nullable String for title. The layouts that include these buttons probably rely on this to pass selection state down, so their wiring should be checked afterwards.

A test should create the binding and call setVariable once with each of the nine BR ids. It should assert that each call returns true and that the matching field holds the new value. It should also call setVariable with an unrelated id and assert false with nothing changed. A registered OnPropertyChangedCallback should receive the matching BR id after each setter. hasPendingBindings should report true after a setter and false after executePendingBindings. It is also worth pinning that setTitle(null) is accepted.